The driving-status fragment, and the vehicle, point and current-driver classes around it, refer to their interface and helper calls through short names whose meaning is unclear. A reader cannot tell what contract the fragment fulfils or what its equality and constructor checks actually do. I want these classes to name the real library types and helpers: the fragment should declare itself as the GraphQL client's data type and use the Kotlin runtime's null-aware equality and parameter checks by name. The code then reads plainly, and the classes agree with one another. Behaviour must not change.

Today `DrivingStatusFragment` implements `m1.f0_2.a_2`, and the name says nothing about the role. Its `equals` compares `drivingStatus` by reference with `!=`. The other three fields, `drivingStatusTimestamp`, `drivingStatusLocation` and `drivingStatusPlace`, go through `vj.l_2.a`. The nested `DrivingStatusLocation` and `DrivingStatusPlace` pass `__typename` and their fragment to `vj.l_2.e` together with the parameter name, and their `equals` methods again use `vj.l_2.a`.

The meaning can be worked out from how these names are used, but nothing in the names themselves gives it away. A comment in `equals` says the other fields "use null-aware equality", which fits `vj.l_2.a` being a two-argument, null-tolerant equals. `vj.l_2.e(value, "name")` is the shape of a non-null parameter check.

The same replacements are happening in `VehicleFragment`, `PointFragment` and `CurrentDriverQuery`. There, `m1.u0_2` becomes `com.apollographql.apollo3.api.Query`, `vj.l_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `vj.l_2.e` becomes `Intrinsics.checkNotNullParameter`. So this fragment should implement `com.apollographql.apollo3.api.Executable.Data` and use those two `Intrinsics` calls.

I could instead rewrite the calls with `java.util.Objects.equals` and `Objects.requireNonNull`. Equality would behave the same. The null check probably would not: the Kotlin helper likely throws with a message built from the parameter name, and I'd be changing the failure for anyone who relies on it. It would also leave this file on a different convention from its siblings.

I'll write the names fully qualified rather than add imports. That matches the sibling files and leaves the import block alone. It is verbose, but each call site says exactly what it uses.

The edge cases are about nulls. All four outer fields are `@Nullable`, so `areEqual` must treat null on both sides as equal and null on one side as unequal, which is what a null-aware equals does. `drivingStatus` keeps its `!=` comparison; it is presumably an enum, so reference comparison stays correct. In the nested classes, `__typename` and the fragment are `@NotNull`, and a null must still fail construction. `hashCode` and `toString` are not touched, so they stay consistent with `equals` as before.

The interface change is the riskier part. Implementing `Executable.Data` only compiles if that type is on the classpath and is a marker the fragment can satisfy without new methods. The query's renamed overrides, `document`, `serializeVariables`, `rootField` and `adapter`, suggest the real Apollo API is now expected. Beyond that I still need to check:
- other references to `m1` and `vj` names elsewhere in the project,
- the adapters that build `DrivingStatusFragment`,
- whether anything downcasts to the old interface.

A test should pin down several things:
- `equals` across every mix of null and non-null for timestamp, location and place, and a differing `drivingStatus`.
- `hashCode` agreeing whenever `equals` holds.
- Constructing `DrivingStatusLocation` or `DrivingStatusPlace` with a null `__typename` or a null fragment throws, and the error names the offending parameter.
- A fragment instance is an `Executable.Data`.